The air quality 15-day holder and many other screens check list emptiness through `ListUtils2`, a duplicate of the shared list helper. The codebase should use a single list utility, so these call sites should go through the common `ListUtils` class and the duplicate stops being needed.

In `setAirFifteenDayChart`, `QjAirQuality15DayAqiHolder` calls `ListUtils2.isEmpty(realTimeDetail)` to decide whether to hide `llFifteen`. When the list is not empty but has fewer than 5 entries, it hides the section as well. The same `ListUtils2.isEmpty` pattern appears in the other air quality holders, the home and weather detail fragments, the typhoon and alert screens, and more. Keeping two near-identical list helpers invites drift. So I'm switching the import and the call to `ListUtils`, and leaving the size check and visibility logic as they are.

Before doing this I still need to confirm that `ListUtils.isEmpty` takes a `List` and treats null the same way `ListUtils2` probably does. Callers such as the fifteen-day holder, the typhoon screen and the alert activity lean on it for null-safety before calling `size()` or `get()`. The change has to cover every file that imports `ListUtils2`, or the build will break once that class is removed. A test should pin down that null and empty lists both hide the fifteen-day section, and that a list with fewer than 5 entries still does.